SettingsActivityInjector casts the injected object to CallDialog. The fragment it actually has to populate is ConferenceDialogFragment, now in the conferencedialog package. Injection should target that fragment so it gets its dependencies instead of hitting a wrong cast or being left unpopulated.

Today inject(Object) casts the incoming object to CallDialog and hands it to injectActivity. That method sets the DaggerFragment android injector from meetingComponent.createInjector(), assigns childInjector from meetingComponent.childInjectorProvider, and, per its comment, sets eleven fields after the map step. The type it should serve is ConferenceDialogFragment. The matching injector elsewhere now imports it from conferencedialog rather than conference, and the component's imports no longer pull in CallDialog. A conference dialog passed through this injector would therefore fail the cast.

The fix is to swap the import and use ConferenceDialogFragment in both the cast and injectActivity's parameter and return type. The field assignments stay as they are, provided ConferenceDialogFragment exposes the same fields, including childInjector; I still need to confirm that. The factory map entry that hands out this injector should probably be checked as well. A test should inject a ConferenceDialogFragment and assert that its android injector and childInjector come out non-null.